Several flow and coroutine helper classes have names that do not match what they do. The combine flow carries an abort-sounding name, while the real abort exception sits under a different name. The classes should be renamed consistently so the collection and abort paths read correctly, with no change in behaviour.

FlowBuilder collects through a sink and catches AbortException at two points. The first is around the initial delegate.collect call. The second is on resume, after MediaComposables.throwIfFailure(result). In both places it compares the exception's owner to the current sink by identity and rethrows if they differ. If they match, it swallows the abort but still calls FlowOps.ensureActive(step.context), so cancellation is not hidden as a normal finish. The logic is right. The naming is the problem. In ActivityLaunchJob the combining flow is constructed as SuspendAbort, which is misleading. I rename that one to CombineFlow, which frees the abort-style name for the exception type FlowBuilder catches, and its owner field becomes value.

I keep the body of both catch blocks the same: the identity check against the sink, the rethrow, and the ensureActive call. That way this stays a pure rename. Every throw site that builds the exception probably passes the sink as the field now called value, and I need to check that. Related renames go with it: CallbackFlowBuilder, CombineLambda, ActivityStateObserver, LifecycleAwait, and getViewModel(). Tests should pin three things. An abort from the collecting sink ends collection quietly on both the first pass and the resumed pass. An abort from a different sink propagates. A cancelled context still raises instead of finishing normally.